The list screens and their presenters pass request outcomes to one another as bare integers: 0 for success, 1 for an exception, 2 for a data error. Readers only learn what those numbers mean from scattered comments, and nothing prevents a typo. The codes should be named in one shared place so that views and presenters provably agree.

Today SearchCircleActivity switches on resultType using the literals 0, 1 and 2. A comment spells out the meaning, and the presenter sends matching literals. The same pattern repeats in the vehicle video, used-car, brand detail and select-member screens. One comment warns that the codes must match the presenter and that unmatched values are ignored, which leaves the list in whatever loading state it was in. Because the coupling is implicit, one changed number on either side breaks it silently. I'll use RequestResultType from com.altalia.other.type, with SUCCESS_TYPE, EXCEPTION_TYPE and DATA_ERROR_TYPE, so each switch case and each presenter call refers to the same name.

The constants have to be compile-time ints for the switch cases to compile, so I'd avoid an enum. An enum would also mean changing every contract signature that takes an int. The values must stay 0, 1 and 2, because some presenters may still pass literals until they are converted, and those need a look. Behaviour is unchanged, including the default branch. A test should check that each constant routes to handSuccess, handException or handDataError respectively.